When the user leaves the places list (ListProducts) for another screen, it keeps receiving location fixes in the background. That wastes battery and GPS work on a list nobody sees. While the list is hidden it should get no location updates. When it is shown again, it should pick up the current position and re-sort the places by distance.

Right now ListProducts' onStop only calls super.onStop(), so the Google API client stays connected and the fused location request stays registered after the activity is hidden. Every fix that arrives then reaches the listener and re-sorts a list nobody is looking at. The fix belongs in onStop. If mGoogleApiClient exists and is connected, I remove the location updates for this listener and disconnect the client. I am relying on onResume to reconnect and request updates again, so a restart of the activity should restore the feed without any other code. That reconnect path in onResume still needs a check. I put the release in onStop rather than onPause because I assume the list may still be partly visible while paused. Guarding on null and isConnected covers a client that was never built or never finished connecting.

The test in PlacesTest should build the activity through an ActivityController from the places intent and let content load. It then pauses and stops the activity and fixes a position near the quay. At that point the rows must still show distance as NA. After restart and resume plus an idle, the rows must show Valley Kayak Tours at 129m before Riverside Walks at 6.5km. The test probably depends on the location test fixture delivering updates only to registered listeners, which I should confirm.